The delayed battery-optimization check keeps a local named `applicationContext` that actually holds the activity, not the application context. The misleading name makes the whitelisting call confusing to read. It should be removed without changing which object the request receives or when it runs.

Right now `checkIfAppIsWhitelisted()` stores `this` in a local called `applicationContext`. It then posts a lambda to the main looper with a one-second delay. Inside, if `Utils.isAppWhitelisted()` is false, it calls `requestAppToWhitelist(applicationContext)`. Otherwise it calls `startMainActivity(true)`. The local exists only to carry the activity into the lambda, and its name wrongly suggests the application context. The same kind of single-use temporaries are being inlined in other classes, so this fits that cleanup.

I can pass `this` directly. The block given to `postDelayed` is a Kotlin lambda converted to a Runnable, and a lambda has no receiver of its own. So `this` still resolves to the `ActivityPermissions` instance. That would not hold if the block were rewritten as an `object : Runnable`, where `this` would become the Runnable, so the lambda form has to stay. Nothing else needs to change. A test should check that when the app is not whitelisted, `requestAppToWhitelist` receives the activity itself after the delay. It should also check that the whitelisted path still calls `startMainActivity(true)`.